The code that shows the soft keyboard for the create-playlist dialog passes a raw "input_method" string and a bare flag value of 1 to Android APIs. It should use the framework's named constants, so the intent is clear and the code is not tied to undocumented literal values. Behavior should stay the same.

Right now ShowKeyboardTask makes the dialog's input view focusable, requests focus, and then looks up the input method manager through activity.getSystemService("input_method"). A comment explains that the string is the value of Context.INPUT_METHOD_SERVICE. If the manager is non-null, it calls showSoftInput with the literal 1. Both literals work, but neither says what it means. The comment only exists to explain the first one, and the 1 goes unexplained. I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE. I'll also pass InputMethodManager.SHOW_IMPLICIT, which is what 1 stands for, so nothing changes at runtime. With the constant in place the comment can go, and I'll rename the variable to imm.

The null check stays, because getSystemService can return null. The same clean-up is going on in SleepTimerSelectedListener, where the "notification" string and magic ids are being replaced. I see no new test to write here. A manual check that the keyboard still appears when the dialog opens should be enough, since the values themselves do not change.